The nearest-match lookup in the bar pattern decoder is misleadingly named. Its name and its result variable talk about a pattern index, but the doc comment says, and the code does, return the table symbol taken from the symbol table. The decoder also repeats the raw numbers 8 (bars per codeword) and 17 (modules per codeword) throughout, instead of using the shared PDF417 definitions. I want the method and its result to be named after what they return, and these sizes tied to the common PDF417 values. Decoding results must stay exactly the same.

Today `nearestPatternIndex` normalises the first eight run widths by the total of all the runs and compares them with every row of `patternWeights`. It stops adding to a candidate's squared-difference sum once that sum reaches the current best. It returns `PDF417Common.SYMBOL_TABLE[i]` for the winning row. The value is a symbol, not an index, and the comment above the method already says so. The local variable is still called `index`, and so is the method, so anyone reading `lookupCode` would assume a position in the table. That mismatch is the main thing I want to fix, so the method and its local variable become "symbol".

The second issue is the literals. The 8 shows up as the size of the weightings array, as the loop bounds in the matcher, as the size of the folded run array and as the width of the weight table. The 17 shows up as the fold step count and divisor and as the divisor when the weights are built. These are the PDF417 bars-per-codeword and modules-per-codeword counts. `PDF417Common` probably already defines them as `BARS_IN_MODULE` and `MODULES_IN_CODEWORD`, and I need to confirm their values are 8 and 17 before using them.

I'm not computing the sizes in any other way, and I'm not adding constants local to this class. The symbol table already lives in `PDF417Common`, so the sizes belong beside it.

Arithmetic needs care. In `foldToEightRuns` the divisor changes from `17.0f` to what is probably an int constant. Because `length` is a float, `i * length` is still a float and the division stays floating-point. In the static block `runSize` is a float, so dividing by the constant still gives a fraction. I am leaving the `length / 34.0f` tolerance and the `7 - x` reverse index as they are. They follow from those sizes, but rewriting them is not required for this change.

Because the method is public, I'll search the project for other callers of the old name; `lookupCode` is the only one I know of. Behaviour should not change at all. A test should check that known eight-run inputs give the same symbol as before, including a case that depends on the early break. It should also cover `lookupCode` falling back to the nearest match, and fix the output of `foldToEightRuns` for a representative 17-module input. A quick check that every `patternWeights` row sums to roughly one would also catch a wrong divisor.